Code that reads pricing cards out of a pricing group has to cast each item to PricingCard by hand, because the group's item list doesn't say what it holds. Callers should get cards from a group directly, with the compiler checking the type.

In the coupon handler, the check for whether the saved coupon applies reads the first two items of the second pricing group. It casts each one to PricingCard before calling getCode(). It then compares selectedCode against the first card's code, and subscriptionState.location against the second card's code. The same cast pattern repeats in PlanPurchaseAction, NavItemContent and PlanPagerContent. This probably means PricingGroups.getItems() is typed loosely.

I'll give getItems() a typed list of PricingCard so the item cast can go at every call site. I'll keep the PricingGroups cast on list.get(1), since that outer list is still raw here. Changing only the local casts, or wrapping them in a helper, would leave the loose type in place.

Behaviour must not change:
- Both comparisons stay exactly as they are.
- A list with fewer than two groups, or fewer than two items in the second group when selectedCode differs from the first card's code, still throws IndexOutOfBoundsException.

Any other readers of getItems() need a look, because they may still cast or may expect Object. A compile of every caller, plus a test that the coupon branch fires for a matching first-card code, pins this down.